In the coupon drawer list, rows sometimes show stale data after scrolling. A coupon with no code can still show a code, and copying from it copies that other coupon's code. A coupon with no expiry can show another coupon's expiry, and an expiry line that was hidden once can stay hidden for coupons that have one. Each row should show only its own coupon's data.

This is a RecyclerView adapter, so views are reused between positions. In the first binding path, tvCode and the layoutCoupon click listener are set only when couponCode is non-null, and nothing resets them. A recycled row therefore keeps the previous coupon's code text and a copy action for that code. The expiry block hides tvExpiryText when expiryDate is null but never makes it visible again, so a coupon with an expiry can land in a row where the expiry line stays hidden. In the second path, a null expiryDate leaves the old text in place.

The fix is to give every conditional assignment an else branch that resets the view: clear the code text, set a null click listener, set the expiry view back to VISIBLE when there is a date, and clear the expiry text in the second path. Resetting everything at the top of bind would also work, but pairing each let with its own else keeps the change local. A test should bind a coupon with a code and expiry, then rebind the same holder with nulls, and check that the code and expiry text are empty, the click does nothing, and visibility is restored after a hidden state.